The public callback property on RegisterUserDialog is named with a typo, `runnale`. The misspelling shows up wherever callers wire the dialog up, for example when TopScoresActivity reattaches its update callback to a rebuilt dialog, and it also appears in the comments. It should be spelled `runnable` everywhere so the API reads correctly and is easier to find. Behaviour must not change.

RegisterUserDialog takes a constructor `var runnale: Runnable` that defaults to an empty Runnable and calls it from onDismiss. That means it fires on every dismissal, both after registerUserSuccess saves the score and calls dismiss() and when the user cancels. While registration is in progress the dialog sets isCancelable to false, so the callback cannot fire mid-request. The only problem is the name. Because it is a public mutable property, the typo spreads to callers. TopScoresActivity assigns it on a dialog it finds through findFragmentByTag("") so a dialog rebuilt with the screen gets the updateScore callback again.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the callers are inside this project, so I can update them in the same change. I rename the constructor parameter, the call in onDismiss and the two comments that mention it, and I update the assignment in TopScoresActivity. Any caller that passes the argument by name, or any other file that sets the property, would fail to compile. I should search the project for `runnale` to confirm nothing else uses it. No new test is needed, but the existing expectation still holds: the callback runs once per dismissal, and after a successful registration it runs after the score has been saved.